The Thrift serialization schemes for the AlrimClientHandler results and args build list headers from bare type bytes, 12 for struct and 11 for string, and rely on comments to explain them. Readers have to decode those magic numbers. The element types should be written as Thrift's named type constants so the code explains itself.

In the checkUserStatus result's standard scheme, the success list is written with a TList whose element type is the literal (byte)12. A comment is the only thing saying this means every element is a struct. The same pattern runs through the sibling standard and tuple schemes: getFinancialNumbers, getAnonymousName, getSyncClientInfo, the checkUserStatus args with its string list (11), getMyMembersCustomList and others. I will replace each literal with TType.STRUCT or TType.STRING and import org.apache.thrift.protocol.TType wherever it is missing. I will also remove or reword comments that only restate the number.

TType.STRUCT and TType.STRING are byte constants equal to 12 and 11, so the bytes on the wire stay the same. For this file, the null check, the header and the element loop are all unchanged. I am not adding a helper or an enum. Thrift's own constant is the standard, and a wrapper would only be more indirection. A round-trip test that writes a checkUserStatus_result and compares the bytes with a known serialization would confirm nothing changed.